The gallery activity compares against bare numbers in several places: Android API levels 8 and 9 in the version checks, and -1 for a context-menu item with no adapter position. A reader has to remember what each number means. I want these checks to use the named framework constants instead, with exactly the same behaviour, so the intent is readable and harder to get wrong in later edits.

There are three magic numbers. The picture-directory setup checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory, and otherwise builds the Pictures path by hand. The wallpaper path checks SDK_INT >= 9 (or DeviceQuirks.needsChooser()) before going to setWallpaperViaChooser. onContextItemSelected treats an item id of -1 as an unbound holder and hands it to the superclass. The comments already explain each number, which shows the values aren't self-describing. I'll swap 8 for Build.VERSION_CODES.FROYO, 9 for Build.VERSION_CODES.GINGERBREAD and -1 for RecyclerView.NO_POSITION. Those constants are 8, 9 and -1, so every comparison keeps its operator and its result.

I'll reword the context-menu comment so it no longer repeats the literal. For that to compile, RecyclerView has to be imported in this file already. I think it probably is, since the file seems to use a RecyclerView adapter, but I need to check. The needsChooser() branch doesn't change. Behaviour stays identical, so no new test is needed. An existing check should still show that an item id of -1 goes to the superclass and that the API 9 boundary still picks the chooser.